The wizard page classes name their identifier constants inconsistently and misleadingly. A field called pageId holds the class name, while the value getPageId() actually returns sits in helpKey or PAGE_NAME. The names should describe what the values are, so readers stop confusing the two.

In ProjectTypePage, the constant pageId holds ProjectTypePage.class.getName() and is passed to the WizardPage super constructor. The string "melmedor.wizard.projectType" is stored in helpKey, and getPageId() returns helpKey. So the field named pageId is not the page id, and the real page id hides behind a help-key name. Bit64Page, RedirectionPage and ExecutableBasePage follow the same pattern. FinishPage, ExecutablePage and JavaConfigPage call the returned value PAGE_NAME.

I'm renaming the constants rather than the getter, because getPageId() is part of the WizardPage contract. The value passed to super becomes CLASS_NAME and the value returned becomes PAGE_ID, and I rename every pageId, helpKey and PAGE_NAME this way so they match. Both strings keep their exact values and only the identifiers change, so what reaches super and what getPageId() returns stays the same. The existing FinishPage and JavaConfigPage fields named className can probably stay as they are. There is nothing new to test: existing lookups by page id should keep resolving.